The evaluation tests reach the evaluation page by building its launch intent by hand, with a made-up action item for order 1002, instead of going through the order detail's Evaluate button. They also assert a hard-coded result code and replay it into the detail. The upload-failure case depends on logging in with a fake session, and the "already evaluated" check depends on relaunching an old intent. So the tests pin internal numbers and wiring rather than what a user can do. The tests should drive the evaluation flow only through real user paths and real server state.

Today the helper `evaluation()` is static. It builds an `ActionItem` with `WeShopEvaluationView.ACTION_EVALUATE` and `OrderID=1002` and opens `BaseActivity` with it directly. Its comment says this is how ActionLauncher opens the page. Nothing checks that claim, and the order detail's own Evaluate button is never used. Meanwhile `albumChoosesGivesBackAndTakesPhotos` already reaches the page the realistic way. It takes `shippedOrder()` and opens the intent from `getNextStartedActivityForResult()`. So one file holds two ways to reach the same screen, and only one of them matches the app.

The main test has the same problem in its result handling. It asserts `getResultCode()` equals 60235 and feeds that literal back to the detail with a null intent. That code is a private contract between the two screens, and the detail's reaction already shows whether the contract holds: its title becomes "Green Tea House · Finished". I'd rather hand the detail exactly what the page set, meaning `shadowOf(page).getResultCode()` and `getResultIntent()`. Then the test keeps working if the code changes, and it starts failing if the page stops returning the code the detail needs. The other suites move the same way: OrderTest, FriendDynamicTest and PersonalCenterTest all drop their magic codes. The tail of the test reopens the stale `evaluationIntent` to get "This order has been evaluated.", and a user cannot reach the page that way once the order is finished. I'll drop that part instead of faking it.

I'll rewrite `evaluation()` as an instance helper that opens the intent the detail started for result, after `shippedOrder()` has clicked Evaluate. Because `shippedOrder()` is an instance method, the helper can't stay static. `albumChoosesGivesBackAndTakesPhotos` then calls the helper instead of repeating its two lines. I don't want to keep the hand-built ActionItem path next to it, since that would leave a second door into the page that no user has. Once it is gone, the `unnamed.ActionItem` import goes too.

`evaluationNeedsARatingTextAndUploadedPhotos` currently logs in and starts the app itself. It also opens a second evaluation page just to test the missing album. Going through `shippedOrder()` should cover the login, though I still need to check that it logs in alice. I'll set external storage to `MEDIA_REMOVED` before opening the page and use that one page for all three checks: the rating toast, the write-something dialog, and "No photo album was found on this device." I need to confirm that removing storage before the page opens doesn't change the first two messages. As far as I know, those depend only on the rating and the text.

`failedUploadShowsItsPhotoUnsentWithDelete` gets its failure by logging in as "session-gone", a session the stub server doesn't know. With the detail path, alice has to be a real user to open the order at all. So I'll open the page first, then end alice's session on the stub server by calling its `WsUserLogout.json` endpoint for `session-alice` on `StubServer.PORT`. The upload that follows fails the way it would after a real expiry. This needs `java.net.URL`, a `server.StubServer` import, and `throws Exception` on the test. The order matters: the logout must happen after the page is open and before `pickPhotos` starts the upload.

After the change, the suite should still show the following. The full flow from the detail ends with the "Sent. Thank you!" toast and a Finished title, driven only by what the page returned. The three validation messages appear on a single page. A photo whose upload fails because the session ended shows its delete control. The album round trip keeps working from the shared helper.